The job creation and auto-start tests each carry their own private helper that walks the Android view tree to find a button by its label, and they press it directly. That duplicates what the shared test harness already offers and ties these tests to widget classes. They should find and tap buttons the way other UI tests do, with the same checks on Submit gating and job creation.

Right now both tests have a private recursive button(View, String) that starts at Host.top() and returns the first Button whose text matches, or null. CreateJobControllerTest grabs the "Create job" button once, before any typing. It asserts isEnabled() is false until field2 is filled in, then calls performClick(). JobAutoStartTest only uses its copy to look up and click "Start" after typing, with no isEnabled() check. Both copies need the android.view and android.widget imports just for this, and a null result would surface as a bare NullPointerException instead of a clear failure.

I'm switching both tests to the harness. In the auto-start test, "Start" can simply go through tap("Start"). In the create test, the screen title probably also reads "Create job", so a plain text lookup would hit the title first. I'll use Host.find("Create job", 2) and Host.tap("Create job", 2) to get the second match, the button below the title, and add a comment saying so. The button is now looked up fresh at each step rather than held from before typing. Wrapping the tap in assertTrue makes a missing button fail clearly. The test must still show that the required serial number keeps Submit disabled, and that one submit creates exactly one "Leaky valve" job on the server. With the helpers gone, the three Android imports can be dropped from both files.